The reaction sheet builds the mascot and card graphics layers from the wrong kind of object, so their animated layer blocks are not the right ones. Both layers should get proper graphics-layer blocks that apply the mascot and card animations, keeping the sheet's entrance animation correct.

In ReactionSheet, the mascot and card sections each remember a layer object through the composer. When the animation object changes (composer.i) or nothing is cached yet (the emptyMarker check), they build a new StreamResult with the animation and a case index, 8 for the mascot and 9 for the card. They store it with g0 and then cast it to l6.c_2 to use as the layer block. StreamResult reads as a result holder for streams, not as a graphics-layer lambda, so the block handed to the layer is probably the wrong one. I will build both with GraphicsLayerBlock instead, keeping the same arguments and indices.

The remember-and-recreate logic stays as it is, and so does the comment saying the card layer follows the same rule as the mascot. I still need to check that GraphicsLayerBlock implements l6.c_2 and that its cases 8 and 9 read the mascot and card animations. A test should check that the cached block is rebuilt only when the animation object changes and that it applies that animation's values to the layer.